The spinner binders and other view-model readers pull stored values through an unclear accessor, `q()` (and in places `get()`), which makes the code hard to follow. Every read of a view-model value should go through the standard, readable `getValue()` accessor, with behavior unchanged.

In this binder, `selectedBranchId` is read twice. The first read decides whether the placeholder check runs. The second gives the stored id that each entry's id string is compared with to find `initialSelection`. Both reads use `q()`, a name that says nothing about what it returns. The same pattern shows up in the receiver and gender binders, the notification scroll listener, the investor print action and the fines listener. A few places use `get()` on `defaultAmount` and `regionInput`. I plan to switch every one of these reads to `getValue()`, which is the readable accessor some files already use for `accountIdInput`. I won't add local helper wrappers, because they would only hide the name again.

Semantics have to stay exactly the same. A null stored id must still trigger the placeholder branch, and a non-null one must still skip it. The string comparison with `Intrinsics.areEqual` stays as it is. The holders probably need `getValue()` exposed, so I still need to check their types. A test should pin down two things: a stored id selects the matching index with no placeholder inserted, and a null id keeps the placeholder path.